The alarm screen leaks and misbehaves over its lifetime. Its battery receiver stays registered after the screen is destroyed. Every resume stacks another Facebook banner into the banner container. If the screen closes any way other than a back press, it is still treated as open, so the background service probably won't show it again the next time the alarm fires. The screen should clean up after itself and hold a single banner, so repeat alarms keep working.

Right now `batteryInfoReceiver` is registered in onCreate and never unregistered, so a destroyed ActivityAlarm keeps receiving battery broadcasts. It also stays alive just to shake an icon that is no longer on screen. The ad loading that runs on every resume builds a new `com.facebook.ads.AdView` and calls `addView` on `banner_container` without clearing it. After a few resumes there are several banners stacked up, and the earlier AdView objects are never destroyed. onDestroy only frees the latest `fbadView`.

`Instance` is apparently cleared only on the back-press path. When the activity is finished or killed some other way, the static reference survives. The service probably checks it before launching the screen, so the alarm silently stops appearing.

My fix keeps the existing structure. In onDestroy I null `Instance` and unregister the receiver. Registration happens unconditionally in onCreate, so a plain unregister is fine here; this is unlike BgService, where registration is delayed and needs a guard. In the ad loader I destroy any previous `fbadView` and call `removeAllViews` on the container before adding the new one. I considered moving ad loading to onCreate instead, but the comments describe a reload on every resume, and I'd rather not change when ads refresh.

Home needs the same banner, interstitial and receiver cleanup, and BgService needs its own teardown. A test should show two things. First, after several resumes the container holds exactly one child. Second, after onDestroy `Instance` is null and no battery receiver remains registered for the activity.